Clean up redundant casts that clutter the code and trigger lint warnings. In the video folder loader, the duration conversion carries an unnecessary int cast. Similar casts appear on view lookups elsewhere. Behavior, including truncation of milliseconds to whole seconds, must stay the same.

In VideoFolderLoader, the duration comes from cursor.getInt on the DURATION column and is divided by 1000. Both operands are int, so the division is already integer division, and the int cast around it does nothing. The nearby comment says the value is truncated to whole seconds, so 90500 becomes 90. That stays true without the cast, because integer division truncates on its own. Removing the cast changes no value. It just stops the code from hinting at a float-to-int step that never happens.

I am not switching to getLong or rounding, because that would change behavior and go beyond a cleanup. The same kind of tidy-up applies to the findViewById casts in BaseUpdateActivity, which are redundant where the generic return type is inferred. A check on the duration only needs to confirm that a 90500 ms row still yields 90.